Every screen that calls the PHP endpoints builds the same long database-connection query string (host, user, password, name) by hand. The copies drift easily and are tedious to change. We want one shared place that produces those connection parameters, used by every request, with the URLs the server receives staying the same.

In MasterScanList, the request to getPartyandScanNO.php appends the tscndt date and then four pairs by hand: dbh, dbu, dbp and dbn. Each value comes from the matching Global field, globalhost, globaldbuser, globaldbpass and globaldbname, and each goes through URLEncoder with UTF-8. The same concatenation appears across many activities and tasks, some written as string templates and some as plus chains. Any change to the connection fields means editing every copy and hoping none is missed. I'll put a dbParams() helper on Global that returns the encoded dbh/dbu/dbp/dbn string with no leading separator. That way each caller adds its own "?" or "&".

The output must match the current strings exactly: same key names, same order, same UTF-8 encoding. The login request still appends dbs itself, so the helper should leave that out. Where a file no longer calls URLEncoder anywhere, the import goes, as in OptionScreen. MasterScanList still encodes the date, so its import stays. A test should check that dbParams() produces the same string the old hand-built code did, including values that need escaping.